The screenshot uploader is written against a private set of HTTP, byte and coroutine types instead of the libraries the rest of the app already uses: OkHttp, Okio and Kotlin coroutines. The project is moving off those in-house types, so the uploader has to work directly with the standard library types. It should still run as a suspend lambda. It should still post the image as a multipart form to the same upload endpoint and return the server's message. Error handling must stay the same, both for bad statuses and for malformed replies.

Today `ScreenshotUploader` extends `SuspendingLambda` and implements `BinaryFunction`. It takes a `Completion` and casts its first argument to `SelectionState`, then calls `invokeSuspend` with `VoidResult.INSTANCE`. The request path is built from parallel types as well. `ByteData` holds the boundary, `FormPart`, `MultipartForm` and `BytesBody` make up the body, and `HeaderListBuilder` builds the part headers. `RequestDraft`, `HttpRequest`, `HttpResponse` and `ResponseContent` carry the call, and `ContentType` and `HttpResponse` expose public fields such as `type`, `body` and `code`. Each of these types mirrors a real library type one to one, which is the reason for the work: the duplicates have to go.

The direct route is to swap each type for its real counterpart. `SuspendLambda` with `Function2<Object, Object, Object>` takes the place of the lambda base, with `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. `ByteString` replaces the boundary type. `MultipartBody`, `MultipartBody.Part`, `RequestBody`, `MediaType` and `Headers.Builder` make up the body. `Request`, `Request.Builder`, `Response` and `ResponseBody` carry the call. I could instead keep the wrappers as a thin adapter over OkHttp. That would leave two type systems alive and defeat the point. The logic of this class doesn't change, so a straight substitution keeps it readable. The behaviour is easy to compare against what it does now.

A few spots are not plain renames. OkHttp exposes accessors, not fields, so `formType.type`, `response.body` and `response.code` become `type()`, `body()` and `code()`. `readText()` becomes `string()`. The JSON call becomes `parseToJsonElement`. The body factory is the trap. `BytesBody` took the length, the offset 0, the type, then the bytes. `RequestBody.create` takes the bytes, the type, the offset, then the count. I have to pass `0` and `length` in that order, or an empty or partial array goes out wrong. I also need to confirm that the `MultipartBody` constructor taking the boundary, the type and the parts list can be called from here. The alternative is the builder.

The checks in the method stay where they are. Form type must be multipart, or it throws "multipart != …". `Content-Type` or `Content-Length` among the part headers throw "Unexpected header". An empty parts list throws "Multipart body must have at least one part.". They still hold with the new types. A missing response body still gives null text. A non-success status still fails with the HTTP code in the message.

Other files have to agree with this one. `CloudApi.newRequest` probably needs to return a `Request.Builder`. `api.httpClient` has to be an OkHttp client whose `newCall(...).execute()` returns a `Response`. `Utf8Codec.encode` must return a `ByteString`. `HeaderFormat.parseContentType` must return a `MediaType`. `HttpUtil.immutableCopy` has to accept a list of `MultipartBody.Part`. `JsonCodec.DEFAULT` needs `parseToJsonElement`. Any caller that builds `ScreenshotUploader` with a `Completion` needs a look too.

A test should run the lambda against a mock server and pin down several things. The request must be a POST to "/wallet/upload". The multipart body must carry one part with `form-data; name="file"; filename="shot.jpg"` and type image/jpeg, and that part must hold all of the image bytes, with a zero-length image as an edge case. A success reply with a "message" primitive must return that message. A non-success status must raise the code-bearing error, and a non-object JSON reply must be rejected. A small unit check on `invoke` should confirm it creates a fresh instance and resumes it with `Unit.INSTANCE`.